The favorites store opens its preferences file with a bare 0 for the mode, and other classes also pass raw numbers and strings to Android APIs. These magic values hide their meaning. The calls should use the named framework constants so readers can tell what each argument means, with no change in behaviour.

FavoritesStore calls getSharedPreferences(PREFS_NAME, 0) in two places: once when writing the JSON array under FAVORITES, and once in getFavorites when reading it back. That 0 is the same value as Context.MODE_PRIVATE, but the literal gives no hint that the file is private to the app. The same habit shows up elsewhere. FontFragment passes 0 for "MyPre". ShareHelper passes raw toast durations, the strings "clipboard" and "android.intent.action.SEND", and request method 0. So the cleanup spans several files, and each literal should be swapped for the constant it already equals.

I'm replacing the literal with Context.MODE_PRIVATE rather than wrapping the lookup in a helper. That keeps each call site readable and the change purely mechanical. The file name, key and null-on-missing behaviour of getFavorites stay the same. There is no runtime difference to test. The check that matters is that saving and then reading favorites still round-trips through the same preferences file.